The password-reset screen no longer builds against the current controller listener and message-dialog interfaces. Those callback names and the dialog builder calls have changed across the app, and the other activities are being brought in line. This screen still implements the old names, starts the session the old way and shows dialogs with an unclear call. It needs to match the current interfaces so the project compiles again. Behaviour must not change: the MAC-address flow, the run-mode check, the error dialogs and the success and failure reporting of a reset should all work as before.

Today ResetPasswordActivity implements the controller's listener under names like onPasswordResetResult, onRetry, onScpError, onIllegalRunMode, onMacRequest and onResetRequested. For the dialog fragment it uses onCreateDialogTitle, onDialogPositiveClick, onDialogCancel, onDialogNegativeClick and onDialogNeutralClick. It starts the session with controller.connect(hostIp, escapedName). Its dialogs are built with setPositiveButton and setNegativeButton and shown through builder.build().a(ResetPasswordActivity.this.x(), tag), which is an unclear call. Every one of these methods carries @Override. Now that the interfaces use different names, each one fails to compile, which is why the whole screen is broken.

The fix is to rename each implementation to the method the interface now declares. I want to keep @Override and the bodies as they are, rather than adding an adapter that maps old names onto new ones. The same interfaces are shared by SelectPageActivity and ShowDocumentActivity, which are being moved to the same names: onCreateTitleView, onCreateContentView, setTitle(String), setVisible(boolean), setParamAt. An adapter here would leave this activity as the odd one out, and it would hide signature mismatches that @Override catches for free. For the same reason the session starts with controller.startSession. The dialog is shown with show(getSupportFragmentManager(), tag), and the builder calls become setPositiveText and setNegativeText.

The risky part is mapping each old callback to the right new one. Many candidates share a signature: setEnabled, setSelected and setChecked all take one boolean, and hide, next, unlock, lock, confirm and cancel take nothing. For empty bodies a wrong pairing does no harm, but the bodies that do work have to land on the right method. The reset result goes to setVisible(boolean) and keeps waitForMinimumTime first. The retry path goes to previous(), which must now call setVisible(false) as its "treat as fail" report and then controller.disconnect2(). The SCP error goes to setLabel and must store scpErrorMessage before posting, because the dialog reads it. The illegal run mode goes to setTitle and must store runMode first. The MAC request goes to clear() and keeps passing macAddress to setAdminPassword. The reset request goes to show2() and keeps the progress message followed by requestRunMode. I also update the comments that name onPositiveClick and onCreateTitleView so they don't point at methods that no longer exist.

One edge case: onDialogCancel becomes onDialogShown, which probably fires at a different moment. Its body is empty, so nothing is lost, but it should not pick up cancel logic later by mistake. Another is setTitle(String). It overloads the Activity's own setTitle variants, so any existing plain setTitle call with a string in this class would now reach the run-mode handler. That probably needs a look across the file.

Beyond this file, the controller has to offer startSession and getEscapedDeviceName. The fragment builder has to offer setPositiveText and setNegativeText, and the fragment has to support show with a fragment manager. This activity must compile against the same interface versions the sibling activities now implement.

A test should cover the following. A failed reset reported through previous() shows the failure dialog and disconnects. An SCP error shows "dialog_error_scp_response" with the stored message. An illegal run mode shows "dialog_illegal_runmode" with the run mode in its text. A MAC request forwards the entered address. Each dialog tag actually appears through the support fragment manager, and an unknown tag shows nothing.